The goods picture gallery misbehaves in several ways. When the view is created in code with only a context, it probably skips the setup the layout-inflated path gets. A goods item with no pictures still reports a page. With exactly two pictures, swiping can show blank pages, because neighbouring pages that map to the same picture compete for one view. The second pager in this view shows nothing at all. The gallery should render each page reliably for any number of pictures, and the second pager should display its pictures.

The first pager adapter reports Integer.MAX_VALUE pages when there is more than one picture, otherwise 1. In instantiateItem it folds the page index with a modulo and caches views under that folded index, so every page that folds to the same picture gets the same View. With two pictures, pages two apart share a view. A View can have only one parent slot in the pager, so re-attaching it for one page pulls it away from the other, and one of them goes blank. destroyItem only detaches the view and leaves it in the cache. I'll key the cache by the real page position and take the entry out of the map in destroyItem. That gives each live page its own view, and the cache stays bounded to the pages the pager keeps alive instead of growing as the user scrolls. Keeping the folded key and trying to clone views on collision would be messier than this. I'll also make getCount return the list size when it isn't above 1, so an empty list yields zero pages rather than one page with nothing to fold onto.

The second adapter is simply broken. isViewFromObject always returns false, it has no destroyItem, and instantiateItem returns a view it never adds to the container, so the pager can never match or show a page. I'll compare the view with the object by identity, add the view to the container before returning it, and remove the object's view on destroy.

The single-argument constructor calls super directly. Delegating to this(context, null) sends it through the two-argument path, which probably holds the real initialisation. That needs a quick check.

A test should pin down these cases: two pictures with swiping back and forth so that no page is blank, zero pictures giving a count of zero, the second pager displaying its images, and a view built from code working.